In JobRegisterFragment, the method addTableLayoutParam, which adds a removable parameter row to a table, names its list parameter editPhyParamListHold. The method is generic, but that name suggests it only handles the "phy" parameter list. This misleads readers and callers who pass other lists. The parameter should get a neutral name that describes any holding list of parameter views, with no change in behaviour.

addTableLayoutParam takes a TableLayout, a holding list of TextViews, a sample number, a parameter id and a name. It builds a row that includes a hidden editParamId view and appends that view to the list. The row's delete handler removes both the row and the same view from the list, so the list stays in step with the visible rows. Nothing in the body is specific to "phy" parameters, yet the argument is called editPhyParamListHold. Callers probably pass other parameter lists too, and the name misrepresents the method's scope.

I will rename the parameter to paramListHold and update its two uses, the add call and the remove call inside the click listener. The parameter is final and captured by the anonymous listener, and that stays the same. Java binds arguments by position, so callers need no changes and behaviour is identical. Any test would only need to confirm that adding and then deleting a row still leaves the list without that row's view.